In the invite list, accepting or declining several invites quickly can remove the wrong rows. Each accept or decline remembers the row position from when it was clicked. If another invite's request finishes first and its row is removed, the later request still removes the row at its old position. That is now a different invite, or may be past the end of the list. Each successful accept or decline should remove exactly the row of the invite that was acted on, whatever order the server responses come back in.

Right now `onAcceptInviteClicked` and `onDeclineInviteClicked` capture `position` at click time. In `onSuccess`, after the `isViewAttached()` check, they call `getView().removeItem(position)` with that captured value. The comment in the accept path already admits the assumption that the position "must still match the row". That holds only while nothing above the row has been removed in the meantime. With two requests in flight, whichever finishes first shrinks the list, and the second one's index goes stale by one for each earlier removal above it.

I plan to keep an ordered record in the presenter of the positions removed so far. Each click also notes how many removals had already happened (`since`). When its success arrives, I walk the removals made after that point. Each one at a smaller index than the running position moves that position down by one. Adjusting the value step by step in removal order is correct because each recorded index is relative to the list as it was when that removal happened. Once I have the adjusted index, I record it and remove that row. I could look up the row's index by `classroomItemDH.id` in the adapter, which is probably more robust. But the presenter doesn't own the adapter data here, and this approach keeps the view contract unchanged. Both callbacks run on the main thread, so the shared list needs no locking.

There are edge cases to watch. A removal at a larger index leaves the position alone. A removal at an equal index can't happen for two different live rows. Reloading or paging the list would invalidate the record, so clearing it on refresh probably still needs a look. Tests should fire two or three accepts or declines and complete them out of order, then check that each `removeItem` call receives the adjusted index.